The open-account screens have accumulated small readability and lint problems. The real-name authentication activity has unused locals. It has redundant casts on findViewById results. Its Observer callback parameter is named o. Its password-toggle check compares the input type against the bare number 0x81 rather than the InputType flags it stands for. Sibling screens such as the bank-binding and change-password screens, and the home fragment, have the same kinds of problems. The screens should read clearly and pass lint with behaviour exactly as it is today: the same masking toggle, the same submitted ID number, the same navigation.

In this activity, startActivity builds a Bundle that is never passed on; JumpUtil.getInstance().startActivity is called with just the context and the class. initData reads getBundleExtra("value") into a local that nothing uses. bindView casts every findViewById result to the field's type. With the generic findViewById those casts are redundant, and lint flags them. The register observer names its Resource parameter o, which says nothing. In the confirm handler, idNum.toUpperCase() goes into a throwaway local, id_num, that exists only to be passed along.

The password toggle compares getInputType() with 0x00000081. A comment explains that this is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Writing it with the same InputType constants the else branch uses to set the masked state keeps the check and the setter visibly in step. The comment then no longer has to spell out the arithmetic. The value is the same, so the rule stays as it is: only the exact masked type switches to visible, and anything else, including an odd type set by XML, is masked on the next tap. I keep that rule as it is and only rewrite the comment to match.

The cleanups elsewhere follow the same pattern. In FaChangePasswordVerificationActivity the literal 129 becomes the same OR of constants. In FaBindBankActivity the casts come off, and the observer parameters and a Serializable local named o are renamed. In HomeFragment the lambda parameter data is renamed to resource, which also ends the confusing data.data reads. HomeFragment also passes the hard-coded 1 for web_delegate_type as WebParamDelegate.DelegateType.TYPE_NO_PARAM. I need to confirm that constant really equals 1 so CommonWebviewActivity still receives the same value. Other screens in the package probably have the same patterns and are worth a look.

For initData, deleting the getBundleExtra call outright is the cleaner option. Keeping the bare call is harmless, and it marks where intent data would be read if this screen ever needs it. Nothing depends on its result either way. Dropping the Bundle in startActivity is safe because it was never handed to JumpUtil. Inlining idNum.toUpperCase() into the requestFaAccountRegister call keeps the argument order: name, ID number, password. The upper-casing still happens after validation, so a trailing lowercase x still reaches the server as X. Removing the casts needs each field's declared type to match the view in the layout, which it already must for the cast to have worked.

There is no behaviour to assert beyond what already holds. A test should pin down that tapping the eye icon on a masked field yields TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that a second tap masks it again. It should also check that the cursor ends at the text length after each switch. Finally, submitting an ID ending in lowercase x should call requestFaAccountRegister with the upper-cased number.